The code compares against the "active" status through three separate enums, one each for customers, assets and users. It reads stored settings through two separate accessors. Callers should use one status definition and one settings accessor, so the "active" code and the settings lookup cannot drift apart.

Today CustomerStatusFormatter imports CustomerStatus from app.data.local.enums and AppSettings from app.storage.prefs. It reads the currency with getSetting("currency") and decides enabled by comparing the customer status to CustomerStatus.STATUS_ACTIVE.getValue(). Other classes do the same test through AssetStatusType and UserStatus. MaintenanceDetailsPresenter reads currency through KeyValueStore. The cause is duplication. Each enum carries its own copy of the active code, and each accessor sits on its own store class. I am consolidating on a single AssetStatus in app.model.enums, which is documented as covering asset, customer and user. I am also moving to a Hawk-backed AppSettings in app.settings.storage whose reader is get.

In this file only the imports and the two call sites change. The string-resource-id assignment and the date fallback stay as they are. Callers elsewhere have to move too: the asset presenter, the employee holder, the balance, payment and maintenance formatters, and the Kotlin Asset getter, which switches from value() to the value property. I should check that the old enums and store classes have no remaining users before deleting them. A test should pin down that only the stored code equal to STATUS_ACTIVE's value yields the active label, and that any other code yields the inactive one. It should also pin down that the currency still comes from the "currency" key.